The training-day list adapter builds its row views through an unclear helper, `androidx.mediarouter.app.j_2.a`, which has nothing to do with media routing. Row inflation should use the standard Android approach so the adapter is readable and does not rely on an unrelated library class.

Right now `TrainingDayAdapter.onCreateViewHolder` gets its row view from `androidx.mediarouter.app.j_2.a(parent, R.layout.item_training_day, parent, false)`. The name says nothing about what it does, and the call ties a plain list adapter to the media-router package. From the arguments it probably inflates the layout using the parent's context, with no attach to the root. I want to say that outright with `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_training_day, parent, false)` and add the `android.view.LayoutInflater` import. Passing the parent with attach false still matters: the row's layout params resolve against the RecyclerView, and the view is not added to it twice.

The same helper shows up in other adapters and view holders, such as `TimePeriodAdapter`, the device and result lists, and `RowViewHolder.inflate`. I'm switching those the same way. After that I still need to check whether anything else calls `j_2.a`. A test should inflate a `TrainingDayViewHolder` inside a RecyclerView parent. It should pin down that the returned view is not attached to the parent and has RecyclerView layout params.